Audio329055Test and Audio339824Test each carry their own identical private helper for reading the latest dialog's text view. Two copies can drift apart. The helper should live once, in the shared player test support, with its behaviour unchanged, so both tests read dialog text the same way.

Right now both test classes define a private dialogText(int id). It casts the view found by id in ShadowDialog.getLatestDialog() to a TextView. It returns that view's text when the view is VISIBLE and an empty string otherwise. The two copies are byte-for-byte the same, so this is plain duplication, and a fix to one copy could miss the other. PlayerTestSupport already holds the shared setup for these player tests, such as building and binding the AudioService. It is the natural home for the helper, better than a common base class that the tests would have to extend.

I'll move the method into PlayerTestSupport as a package-private static and document it there. That class needs imports for View, TextView and ShadowDialog. Each test then imports the helper statically, so existing call sites stay as they are. The View, TextView and ShadowDialog imports in the tests may now be unused, and that needs a look. The hidden-view-returns-empty behaviour must stay exactly as it is, and the existing dialog assertions in both tests should pass unchanged.